The JavaScript bridge handlers for Alipay and WeChat Pay, and the WeChat mini-program order launch, force-cast every object parsed by the JSON helper even though the helper already returns the requested type. The compiler warns about these redundant casts and they make the parsing read as unsafe. The casts should go, with the payment flows behaving exactly as before.

In aliPay and wxPay, the JSON string from the web page goes through GsonUtil.getInstance().toBean with a class argument. The result is then cast with `as AliPayBean?` or `as WeixinBean?`. Further down, the orderInfo JSON is parsed into a WeixinOrderInfo and cast with `as WeixinOrderInfo`. toBean is probably generic and returns an instance of the class passed in, which makes all three casts redundant. That is also why the compiler flags them. I drop the casts and let type inference do the work. I don't wrap the calls in extra null checks or add a reified helper, because that would widen a cleanup into a behaviour change.

Nullability is the edge case. If toBean is a Java method, each result becomes a platform type. aliPayBean and weixinBean then pass into the payment helpers as they did before, and I still need to confirm that those helpers take nullable beans. For WeixinOrderInfo, a null result used to fail at the non-null cast. Now it fails when cusid or appid is read, so it still fails, just slightly later. A test should parse sample Alipay and WeChat payloads through the bridge and check that the beans reach the payment calls. It should also build the mini-program path with cusid and appid filled in.